After OTP verification, if fetching the individual or corporate profile fails, the progress indicator disappears and the user gets no message explaining what went wrong. If the device token update fails, the user is left on the OTP screen with no way forward. Profile failures should show the error message. A token update failure should not block login and should still take the user to the home screen.

In OtpActivity, after a successful profile load, the code creates the Firebase user and calls mPresenter.updateDeviceToken. The home screen opens only from onUpdateDeviceTokenComplete. onUpdateDeviceTokenFailure only calls hideProgress, so a failed token push leaves the user stuck on the OTP screen even though they are verified. onIndividualProfileFailure and onCorporateProfileFailure also only hide progress, so the user sees nothing happen.

For the profile failures I'll call AppUtilityMethods.showErrorDialog with error.getMessage(), using the same false flag as the other error paths. That helper probably already handles the dialog. For the token failure I'll keep hideProgress and then call openHomePage. Surfacing a dialog and keeping the user on the OTP screen would be the other option, but the token is only needed for push notifications, and a verified user shouldn't be locked out over it. I'll update the comment before updateDeviceToken so it names both callbacks. Tests should check that both token outcomes end on the home page, and that each profile failure shows the dialog with the API message and does not navigate.